The save-state fields that the battle, table and desk screens share have names that say nothing about what they hold. The field for the player's character sounds like a menu button, the rival's character looks like a "second selection", the four seat characters are mixed up with things like speed and lives, and the wind round is called a phase. Saved-table fields have numbered names. This makes the character-select and continue code hard to read and easy to get wrong. Every field should be named for what it stores. Gameplay and saved progress must not change.

In the battle screen the two character picks live in SaveData.selectedButton and SaveData.secondSelection. Mode 0 starts them at slots 0 and 4. The tap handler writes selectedButton for slots 0..5, and tapping the slot that is already selected sets pointerY to 8 to confirm it. drawScene looks up slotPositions with both values. advanceTurn cycles secondSelection through stageOrder entries and then settles on stageOrder[stageIndex + 1]. The walker is started from seatOrder of the two picks. The same fields reach the table through MahjongScreen, which copies them into playerSeats[0][0] and playerSeats[2][0]. So the first field is the player's own character and the second is the rival sitting opposite. Neither name says so.

The same mismatch runs through SaveData. playerSeats[1][0] and playerSeats[3][0] come from fields called speed and lives, and the desk screen's save routine copies the seats back into those fields. The battle screen and the table both set SaveData.phase to 1, and the continue path hands its windRound argument to that same field, so it holds the wind round. The saved-table fields (iSaveSlotTile, i_savegame7..10, c_maxThree, i_maxThreeTime) hold winds, mode, dice sum, dealer, scores, round count and wind turn. Finally, firstRun mirrors SoundManager.enabled and isLetterFloor2NoGift is the cut-in toggle. The cause is naming alone. The values and their flow are already correct.

I will rename the fields in SaveData and follow every use: playerCharacter, partnerCharacter, rivalCharacter, rivalPartnerCharacter, windRound, savedWinds, savedMode, savedDiceSum, savedDealer, savedScores, savedRoundCount, windTurn, soundEnabled and cutInEnabled. I could instead add explanatory comments, or wrap the old fields in accessors with better names. But comments next to a name like "lives" still mislead every caller. Accessors would leave two names for one value and spread over the same call sites anyway. A straight rename leaves one name per value and costs no more edits than the other options.

In this file the work is mechanical. Every read and write of selectedButton and secondSelection in drawScene, the walker calls, advanceTurn and the long chain of tap checks needs the new name. The two assignments to phase become windRound. The Javadoc on seatOrder and advanceTurn names these fields to explain the 0..5 bound and the slotPositions indexing, so it should use the new names too. No condition, constant or loop bound changes: the slots stay 0..5, advanceTurn still cycles four times at delay 100, and the reset still sets stageIndex 0 and marks all six stageDone entries 1.

Outside this file, the desk screen's save routine, MahjongScreen's seat setup, sound sync and restore state 99, the test host's continueGame and the continue test all need the new names. SaveData's own saveProgress and saveOrLoad probably read and write these fields in a fixed order. Renaming should not touch that order, but I still need to check that nothing keys stored data by field name, so that existing saves still load. Since Java resolves these static fields at compile time, any use I miss will fail to build rather than silently misbehave.

The continue test should pin the round trip. It sets the seat, wind-round and saved-table fields and saves. It then clobbers the player character, the wind round and the scores, and continues from the menu. It must see the table rebuilt with dealer 1 and round count 2, and wait until the wind round is 1 and the wind turn is 3. For the battle screen, a check that mode 0 starts with the player on slot 0 and the rival on slot 4 would confirm that the rename kept the defaults.